On the ticket terms screen, once the confirm button has been enabled by checking the agreements, unchecking one of them dims the button's text color but leaves the active "whowho" confirm background in place. The button then looks half-enabled. When the agreements are no longer all accepted, the button should return fully to its original disabled look, background included, so users can tell it is inactive.

The method that updates the confirm button sets the text color and calls setBackgroundResource with selector_eltetec_ticket_confirm_whowho when agreement is complete. In the other branch it only sets the text color to eltetec_ticket_before_confirm and never touches the background. The first time the screen loads this is fine, because the layout's own background is still there. After any toggle to agreed and back, though, the selector background sticks.

I don't want to hardcode a "before" drawable name, since I don't know which resource the layout uses and it may differ between app variants. Instead I'll capture confirmButton.getBackground() right after findViewById in onCreate, keep it in a field, and restore it in the else branch. setBackgroundDrawable is deprecated but works at any API level. Restoring the same Drawable instance is fine because only this one view uses it. A test should toggle agreement on, then off, and check that the background equals the initial drawable and not the whowho selector.